The period chart works out a value from the date of its first bar, but it takes that date's day of the month. Because the number of days in that bar's month is needed, short months and leap-year Februaries currently come out wrong.

Right now, when firstBarDTO is not null, the code parses firstBarDTO.date into a Date2 and puts value.getDayOfMonth() into res3. That number depends on which day the first bar lands on, not on how long the month is. Any bar dated before the month's last day gives a number that is too small. What I need is the length of the first date's month. So I parse the date once into a local and call value.getMonth().length(...) on it.

The call needs to be told whether the year is a leap year, and I get that from Year.isLeap with the parsed year, so February comes out as 29 or 28. That means importing java.time.Year. Parsing stays inside the existing try, so a bad date string still lands in CaughtFailure. Tests should cover a leap February, a non-leap February, a 30-day month and a 31-day month, and each should use a first-bar date that is not the month's last day.